When a team captain invites someone to a competition, the invitation appears as an entry in the interaction messages list, but tapping that entry should lead to the notice screen. There the invitee must be able to read who is inviting them and to which competition, for example "队长X 邀请您参加 健步走大赛Y". Without this, the invitee cannot tell what the invitation is about or act on it.

Today the team test stops at the messages list. It checks that the first entry shows the competition name in tv_avatar_nick and "队长" plus the user in tv_avatar_content, and that the texts on screen are apart. Nothing checks what happens after a tap. That probably means the entry either opens nothing or opens a notice screen that does not yet render invitation notices in readable form. I want the tap to start LorreroNoticeActivity. Its list, the refreshable view of the PullToRefreshListView with id messageDetailRefresh, should then contain a line in the exact form "队长<user> 邀请您参加 <competition><aid>". That way the notice names both the inviter and the competition rather than a generic type string.

For the test, I extend the existing invitation case instead of writing a new one, since it already sets up the invite and the host fragment. I click the first child and assert that the next started activity is LorreroNoticeActivity. I build that activity from the captured intent, which keeps any extras the click passes along. Then I wait until the list shows the text, using DeviceTests.shows, and run ReadableScreen.assertTextsApart on the notice screen. The wait matters because notices probably load asynchronously. The production side still needs a look: the click handler in the message adapter, and how the notice list formats invitation notices.